When a device is linked and a local song has already been played, switching to Tidal and starting a track makes the app ask the device for a new session, even though one is already open. Only a single session should exist for the whole connection: moving from the local player to the Tidal player should keep streaming in the session opened at the link. A redundant session request probably disturbs the device while audio is flowing. The fix needs a regression test that drives this exact path against the stub device and checks that only one session is ever opened.

Today `LHDCLib.setEventCallback` adds the listener to `eventNotifies`. If `binded` is already true, it also posts `bindServiceRunnable` to `taskHandler`, so that a listener arriving late still hears that a device is connected. The Tidal player probably registers its callback when it is created, which is long after the link, when the local player has already opened a session and is streaming. `bindServiceRunnable` then runs a second time, and the device sees a second session request, recorded in `rfcommIds` as another 0xc1. The repost is only meant for the window where the device is connected but nothing has opened a session yet.

I want to gate the repost on `binded && status == LHDCStatus.Connected`, and make the comment say so. I could drop the repost entirely, but a listener that registers between connection and session opening would then never learn of the device. I could also make each player ignore a duplicate bind, but that spreads the knowledge across listeners. The status check keeps the decision in one place, next to the state that knows whether a session is open. One open question remains: a listener registered while a session is already running gets no replay, so how it learns the current state probably needs a look.

The new test needs cleanup in the test harness so it can run after other tests. `Host` teardown should also stop `MusicPlay.getMusicPlayTidal()`. The `MusicPlay` statics (`localDev`, `lhdcLib`, `lhdcEvenNotify`) should be cleared only after the `LHDCLib` task threads are shut down, because those threads may still reach them. EventBus's `defaultInstance` should be reset in the `Host` constructor, because a MAIN post left queued by an earlier test would stall its poster. `TidalTest.signIn` becomes a static helper so the device test can sign in the same way. In the volume test, I replace the hand-built split frame with `device.turnVolume(80)` from the stub device. The assertion stays the same: 80 of 100 maps to 12 of the player's 15.

Two edge cases matter. Before the first bind, `binded` is false and nothing changes. The other is a link that drops and comes back: the status should return to `Connected`, so a listener registered then still gets the replay.

The test, `aTidalTrackAfterALocalSongStreamsInTheSameSession`, links the stub device, plays "Dawn", and waits until more than 20 data frames have been sent. It then backs out to `MusicCategoryActivity`, opens Tidal, and signs in with demo/demo123. It picks entry 5 of `featuredTracksTop20`, records the frame count, and clicks the first row. It waits for more than 40 further frames, checks that the Tidal player's current song id is 30001, and asserts that exactly one 0xc1 appears in `rfcommIds`. That last assertion is the one that checks for a second session request.